The async helpers that turn Play Services and Firebase callbacks into `Deferred` values call library members through single-letter names. Examples are `latLng.f` and `latLng.g`, `it.e()`, `it.b()`, `reference.a(...)` and `p0.b()`. What these names mean is unclear, and they do not match the documented API of `LatLng`, `Task`, `DatabaseReference`, `Query` and `DatabaseError`. That makes the file hard to read and review, and hard to build against the library. The helpers should call the library's public, named API and keep exactly the same behaviour for callers.

Each helper in this file does one small job. `toLatLngString` joins two coordinates with a comma and no space, so 1.5 and 2.25 become "1.5,2.25". The void task and the file-download helpers complete their deferred with a boolean that says whether the task succeeded. The snapshot helpers, one for a reference and one for a query, attach a listener, complete with the `DataSnapshot`, and on cancellation complete exceptionally with the error converted to a `DatabaseException`. The Uri helper reads the result only on success and throws `NullPointerException` if that result is null. All of this is written against unclear one-letter members, so the code does not say what it calls.

I'm mapping each call to the named API with the same meaning. `f` and `g` become `latitude` and `longitude`. `e()` on a task becomes `isSuccessful()`, and `b()` there becomes `getResult()`. `b()` on `DatabaseError` becomes `toException()`. On the reference and the query, I'm choosing `addListenerForSingleValueEvent` rather than `addValueEventListener`, even though `FirebaseHelper` uses the latter for call logs. These helpers complete a deferred once, and the comment already notes that only the first completion takes effect. A single-event listener matches that intent and doesn't leave a live listener attached after the value arrives. `FirebaseHelper` wants continuous updates, which is a different contract.

I'm keeping the edge cases as they are. The null check on the Uri result still throws, and a cancellation still surfaces as an exception that `await` rethrows. A failed task still completes with false instead of throwing. I'm not changing any control flow, only the names.

The same unclear calls turn up in other Firebase code, such as `FirebaseHelper`'s database, storage and remote-config calls, and those need the same treatment so everything builds against one API. Other callers probably need a look too. Tests should pin down the following:
- `toLatLngString` gives "1.5,2.25" for 1.5 and 2.25.
- A failed `Task<Void>` yields false and a successful one yields true.
- A cancelled snapshot listener makes `await` throw a `DatabaseException`.
- A successful Uri task delivers its result.